The tracked dropdown menu item takes its tracking identifier under a parameter name that differs from the one other tracked controls use. Callers have to remember which spelling each control expects. The header menu's quiet, sync and settings entries should use the same argument name as everywhere else.

In HeaderMenuContent, the three TrackedDropdownMenuItem calls for "home.menu.quiet", "home.menu.sync" and "home.menu.settings" pass their tracking key as itemId. Alongside it they pass kind (ControlKind.CONSENT or ControlKind.GO), text and onClick. The need is consistency: the parameter is being renamed to id, probably to match the other tracked controls. Once it is renamed, these named arguments stop compiling. The fix is to rename the argument at each call site. The string values, kinds and click handlers stay exactly as they are, so tracking keys and behaviour do not change.

I could keep itemId as a deprecated alias, but that keeps the inconsistency alive. A clean rename is simpler, and the compiler will flag every call site I miss. The TrackedDropdownMenuItem definition and any other callers still need a look in the rest of the project. A test, if any, should check that the menu items still report the same identifiers when clicked.